In AgeLimitedThreadExecutor, several console messages are fixed text but are still passed through String.format with no arguments. That is needless work and a lint warning, and a stray percent sign in such text would break. The messages should print exactly as they do now, without the formatting call.

The executor prints three constant messages through String.format with no arguments. One is the "Refusing to execute command - I've seen this one before!" warning for a command that is already in the commands set. The other two are the "Failed to execute a task . . . now what?" notices in the RejectedExecutionException handlers, in both execute overloads. None of these strings contains a format specifier, so the call does nothing except add overhead and draw static-analysis complaints. It would also throw if someone later added a literal percent sign. I'll pass the literals straight to System.out.println so the output stays byte-for-byte the same.

I'm leaving alone the "Executed command %s with timeout %s" call. It really does format the command's hashCode and the timeout, so String.format belongs there. The synchronized block, the duplicate check, the stack-trace printing and the RuntimeException thrown after a rejection all keep their current behavior. Nothing else should need changing. If any test captures stdout, it should still see the same message text on a duplicate command and on a rejected one.